Serializing an OrderSummaryDetails object with Java serialization fails once it holds a final total or product details. This happens, for example, when it is put in an Intent or Bundle as a Serializable. The whole order summary, including those nested parts, should serialize without error so it can be passed along or saved.

OrderSummaryDetails already implements Serializable. Its nested FINALTOTAL and PRODUCTDETAIL classes do not. They are inner (non-static) classes, filled by Gson from the FINAL_TOTAL object and the PRODUCT_DETAILS entries. When Java serialization reaches a field holding one of these, it throws NotSerializableException. So the outer class's marker is effectively broken whenever the response actually carries totals or products.

The smallest fix is to have both inner classes implement Serializable as well. Their fields are strings kept exactly as sent, so they need no further work. Because they are inner classes, each one holds a hidden reference to its enclosing OrderSummaryDetails. That outer object is itself Serializable, so the chain holds. I could make them static nested classes instead, but the Javadoc says they are created as outer.new FINALTOTAL(), so callers rely on the inner form and I leave it. Any other nested types in the file probably need the same check. A test should round-trip an instance that has a final total and several product details through ObjectOutputStream and ObjectInputStream, and check that the string values come back unchanged.